Right now the background sync callbacks ask for a new login token whenever a response has no body. That includes server errors and other failed calls, which trigger pointless logins and retries. A new token should be requested only when the server actually rejects the current one (401), so these calls stop hammering the API.

In ServicePagerFeedCallback, onResponse writes to the database through insertService when response.body() is non-null. In every other case it calls service.apiService.login with the stored userName and userPassword. It then enqueues ServicePagerFeedTokenCallback, which later calls insertService again with this key. A null body does not always mean the token is bad, though. A 5xx, a 404 or another error also arrives with no body, and each of these would log in and retry. If the server keeps failing, that can repeat with no end. The fix is to narrow the else into a check on response.code() == 401. Any other empty response then does nothing: no write and no login.

The same sibling callbacks share this pattern, so I'm applying the same narrowing to each of them. That covers menu, news, news detail, contact, operator, service, service list and the pager ones, and I'm updating each class comment to say "rejected token (401)". A test should check three things: a 401 with no body triggers exactly one login, a 500 with no body triggers none, and a present body is saved without logging in.